The ascent upload task builds its image upload with types called a0, b0 and f0 from a package named p. Those names are unclear and say nothing about what they do. The rest of the network code already imports OkHttpClient from okhttp3. The task should build the scaled image part with the ordinary okhttp3 types instead, so that readers can see it is a multipart file upload. Upload behaviour must stay the same.

Today `scaleImage` scales the image at `pathOfImage` and reopens the file. It wraps the file in an `f0` built by `f0.d(a0.g(mime), file)` and returns `b0.c.b("file", name, body)`. `run` holds that result as a `b0.c`. From the call sites these look like a media type, a request body and a multipart part, but the names themselves are unclear. I am replacing them with `MediaType.parse`, `RequestBody.create(MediaType, File)` and `MultipartBody.Part.createFormData`. The part name stays "file", the file name still comes from `file.getName()`, and the content type still comes from `OfflineStorage.getMimeType`. The surrounding try/catch stays, so any failure is still logged and the method returns null. I am not writing a local wrapper, because the standard okhttp3 types are what Retrofit multipart parameters expect directly.

This only compiles if every signature that takes these parts moves with it. That means the API client's create and update methods and the Retrofit service interface. It also covers the worker's copy of `scaleImage`, the profile avatar upload and the `RequestBodies` helpers. The argument order must stay correct: the media type comes before the content in `create`. I should check what `MediaType.parse` does when `getMimeType` gives null or an odd value, which is probably only a concern in the catch path. A test should create an ascent with a small JPEG part and confirm the server stores the image and serves it back.